The duration ("宣传期限") picker on the modify-product screen is built on the in-house `app.picker` classes. The same kind of option picker on the other screens (quota, age, apply-enter duration, plan quota) is moving to the third-party pickerview library. This screen should move with them, so the app stops depending on the old picker package and the styling stays the same everywhere.

In case 2 of `ModifyProductMiscClickListener` I build a `PickerConfig` with the argument 1. I give it the activity, a `ModifyProductDurationPicker` as the select listener, grey outer text, centre text and divider colours, and a line spacing of 2.5. Then I wrap it in an `OptionsPicker`, set the title, feed it `durationOptions` and `durationOptionGroups`, and show it. The other picker call sites are switching to bigkoo's `PickerOptions` and `OptionsPickerView`. If this file keeps the old types, the old package stays alive for one screen and stops any removal.

I'll swap the imports and construct `PickerOptions` with the named `TYPE_PICKER_OPTIONS` constant, not a bare 1, so the intent is readable. The fields `context`, `selectListener`, `textColorOut`, `textColorCenter` and `dividerColor` keep their names and values. Only the spacing field changes name, to `lineSpacingMultiplier`, still 2.5. `ModifyProductDurationPicker` has to implement the library's select-listener interface, so it probably needs its own update and a look. A check should confirm that the picker opens titled "宣传期限", shows the duration options with the same look, and passes the chosen indices to the listener.